Several function adapters force unrelated classes to load whenever they dispatch. In the city mapper, every call with a case id of 9 or higher, and every id that falls through to the default branch, first touches the stores repository so that class initializes, even though the value read is thrown away. The cart, promo-code and store adapters do the same with their own repositories and interactors. A generic mapper should not depend on the stores repository or pay for its initialization. Dispatching should only invoke the wrapped function and cast its result, with no class-loading side effects.

Today `CityFunctionMapper.apply` switches on a case id. Cases up to 8 invoke the wrapped function through `CompositeHandler.invokeChecked` and cast the result. From case 9 through 28, and in the default branch, each block first assigns `StoresRepositoryImpl.initMarker` to an unused local called `ignored`, then makes the same call. A comment says the read exists only to force `StoresRepositoryImpl` to initialize before the function runs. This is the only reason the mapper imports anything from the map stores package.

I see two problems. The mapper produces cities, states, stores and Rx sources, and it has no business knowing about the stores repository. The read also runs on every call in those branches. The first such call triggers the repository's static initialization as a side effect of an unrelated mapping. Sibling adapters follow the same pattern: the cart customer adapter reads markers from `CartFinalizerInteractorImpl` and `CartErrorProcessorImpl`, the promo-code adapter reads from `CartPromoCodeRepositoryImpl`, and the store predicate reads from `StoresRepositoryImpl`, `DefaultStoreInteractor`, `AddressesInteractor` and `ClickCollectInitializeInteractor`. I want to remove the pattern everywhere in one pass, not leave half of it behind.

The code suggests some alternatives. I could move the read into the mapper's constructor or a static block so it runs once. That still couples the mapper to the repository and only moves the side effect. I could add a comment that justifies the read, but that leaves the ordering dependency hidden inside a dispatcher. If any caller really needs a class initialized before a function runs, the class that owns that dependency should say so. A switch on an integer id is the wrong place for it. So I will delete the reads and the local variables, and I will drop the `StoresRepositoryImpl` import because nothing else in the file uses it.

Each branch must keep its exact behaviour otherwise. The cast type stays the same in every branch: `SingleSource`, `CompletableSource`, `List`, `Boolean`, `Result` or `StoreModel`. The `$tmp0` and `p0` labels passed to `invokeChecked` stay too. The default branch still catches any id above 28 and any negative id, and still casts to `CompletableSource`. Case 18 still returns a boxed `Boolean`, and its comment about callers unboxing a null stays. This work does not touch that.

The risk is that something relies on the repository's static initialization happening at this point. Before I remove the reads I need to check what `StoresRepositoryImpl`'s static setup does and whether any code assumes it has already run by the time one of these functions executes. That check applies equally to the interactors and repositories named in the sibling adapters. If nothing else reads `initMarker`, the fields can probably go as well. That still needs a look across the project.

A test should call `apply` with ids 9 through 28, plus one id above 28 and one negative id. It should confirm the wrapped function is invoked with the argument and its result comes back with the expected type. In a fresh class loader, it should also show that mapping through these branches no longer initializes `StoresRepositoryImpl`. Similar checks on the cart, promo-code and store adapters would confirm their dispatch no longer pulls in the classes they used to touch.